When the garage screen is rotated or otherwise recreated, its list should still show exactly one header and the one saved car, with the correct VIN in the car row. A test needs to pin this down so that a recreate cannot quietly duplicate or drop list items.

The tests in GarageTest build GarageActivity with Robolectric, wait with idle, and check views such as activityGarageContainer. None of them takes the activity through a configuration change. A recreate reruns the activity lifecycle, so the list setup and data loading run again. If rows are appended to an existing collection or a fragment is added twice, the RecyclerView could end up with a second header or a repeated car, and nothing would catch it. I want a test that exercises that path.

I hold the ActivityController from buildActivity(...).setup() so I can call recreate() and then read the new instance with get(). I wait after both setup and recreate because loading is probably asynchronous. After that I assert that activityCarGarageRV's adapter holds exactly 2 items, one header and one car, and that child 1's itemGarageVehicleVinTV shows VIN. This only needs an added import for ActivityController.